On the frozen-users screen, tapping a row can make the action panel's checks concern the wrong person: the user tapped before, or no user on the very first tap. The panel should always act on the row just tapped, in both the initial list and any list loaded later, so users are not shown or given actions for the wrong person.

Both `onItemClick` listeners work the same way. First they compare `pos` with `position` and toggle or open the panel with `show`. Only after that do they set `userId` from the tapped row, then `userName`, then send the `customerId` request. Whatever the toggle branches do that depends on `userId` therefore sees the old value. That is probably a check or panel setup, and I still need to confirm exactly what reads it. The coin-list screen has the same ordering, and its comment only says that every tap records the tapped user and fetches that user's face.

The smallest fix is to assign `userId` as the first statement in each listener. I read it from the same collection the listener already uses: `frozenList` in the first listener and the passed-in `list` in the second, which may differ from `frozenList`. I leave `userName` where it is, but I should check that nothing in the toggle block reads it.

A test should tap row A and then row B, and check that the panel logic and the `customerId` request both use B's `getTofrozen()`. It should also check that tapping the same row twice still toggles the panel.